Analytics calls to VCodeTracker are inconsistent across the app. Some call sites use the INSTANCE handle and others a lowercase instance handle. Some click events go through one reporting entry point and others through a differently named one that does the same job. This makes it hard to find every place a given event fires and to keep reports uniform. The goal is for every click report that carries a page/sub-mode flag and parameters, including the file and folder clicks in search results, to use one consistently named entry point.

In SearchFolderClickListener, clicking a search result reports either "click_file" or "click_folder" through VCodeTracker.INSTANCE.reportWithPage, with false and the hashMap of stat params. There are four such calls: the certificate branch, the folder branch, the recognize/table branch, and the default branch. Elsewhere, for example in CopyCheckListener, the same kind of report already goes through reportClickWithSubMode with the same (event, boolean, params) shape. So the tracker carries two names for one kind of call, and which name a file uses is arbitrary.

I will switch these four calls to reportClickWithSubMode and keep the event names, the false flag and the hashMap exactly as they are. I am not folding the two paths together inside the tracker behind an alias. Keeping both names would leave the split in place, and every caller would still have to pick one. I also leave the surrounding logic untouched. FileOpUtils.nextFileOpId is still called before reporting in the certificate, folder and default branches but not in the recognize/table branch. The FolderQueryTask posting and the routing stay as they are too.

The same rename has to happen in the PPT preview activity, its touch listener, the generate observer and PictureEditActivity. Kotlin callers that use the lowercase instance, or that call the tracker without a handle, move to INSTANCE. Some simple clicks become reportClick. Once no caller remains, reportWithPage can probably go, but that needs a check across the project first. A test should confirm that each search-click branch still sends the same event name, sub-mode flag and params as before.